The rendition-selecting interceptor is hard to follow. It uses the terse name `r` for the incoming request, reuses `request` for a builder, and keeps redundant aliases such as `renditions` and `newRequest`. I want the names cleaned up so the code reads clearly, with exactly the same behavior.

Right now `intercept` stores `chain.request` as `r` and then names the builder from `r.newBuilder()` `request`. A reader sees `request.data(...)` and has to remember it is a builder, not the request. Inside the `is ImageRenditions` branch it also copies `data` into `renditions`, even though `data` is already smart-cast. It then builds into `newRequest` only to pass it straight to `chain.proceed`. I plan to call the incoming value `request` and the builder `builder`, use `data.getImageRendition(width, height)` directly, and proceed with `builder.build()` inline.

Logic stays the same. The width and height fallback of 1 when the size is not `Dimension.Pixels` is kept. So is the empty-string URL when no rendition matches, and the non-rendition branch still proceeds with the untouched request. The change is confined to this function, so no callers need updating. Existing tests should keep passing. The useful ones confirm that the chosen rendition URL reaches `chain.proceed`, and that a request that is not `ImageRenditions` goes through unchanged.